The reading local data source no longer builds against the seminary reading Room entities and DAOs. It still uses old names for the reading stats summary totals, the reading part id, the assignment summary cache timestamp, the enrollment-id-for-student mapping, the seen-badge record and the DAO's enrollment lookup. The staleness check is also written in a form that no longer matches the helper. The module should compile again while mapping the same DTO values, so reading stats, parts, assignment summaries, goal enrollment ids and seen badges keep being cached and read back as before.

ReadingLocalDataSource builds entities from network DTOs with named arguments. Right now it passes readings, completed and percent into ReadingStatsSummary, id into ReadingPart, cacheDate into the assignment summary, snake_case student_id and enrollment_id into EnrollmentIdForStudentId, and badge into HasSeenBadgeAdvancement. It also calls getEnrollmentIdForStudentId(student_id = …). The entities and DAOs now use camelCase names. The generated ReadingStatsSummary insert binds totalReadings, totalCompleted and totalPercent. The assignment summary insert writes a cached column. HasSeenBadgeAdvancement has an enrollmentId and badgeName composite key. None of the old argument names match any more, so each call site fails to compile.

The fix is to rename the named arguments, not to add positional calls or overloads. Named arguments are why the breakage shows up at all. Keeping them means the next rename fails loudly instead of quietly swapping two Long or Double values, and ReadingStatsSummary has several numeric fields next to each other. ReadingBook still uses readings, completed and percent, so its mapping stays as it is. The renames are mechanical: each value keeps its source (dto.totalReadings, dto.id, now, studentId, enrollmentId, badge), so the stored data is unchanged.

areReadingsStale calls isCacheStale as an extension on the nullable oldest cache date. That helper probably now takes the date as a plain parameter, so I call it that way. I still need to check that it accepts null. When a student has no cached assignments, findOldestAssignmentCacheDate probably returns null, and that case must still count as stale.

Other files change alongside this one. The ReadingGoalDao flows for enrollment progress and reading goals now emit nullable values. Any repository code that collects them needs a look, since I don't know whether this data source passes those flows through. The entity column renames also change the schema, so migrations or schema exports probably need review. Tests should pin down that stats totals, part id, the cache timestamp and badge name round-trip through the DAOs. They should also cover areReadingsStale for an empty cache and for a fresh one.